Three tests in FlightFillOrderTest each repeat the same five-line sequence: open the delivery address page, wait for DeliveryAddressFragment to appear, find its list, and wait for the two addresses to show. The copies have already drifted. One keeps a separate page view, and another names its list differently. This makes the tests harder to read and means any change to how the address page opens must be made three times. I want that shared step written once so the tests read as what they check. Each test's assertions and behaviour must stay the same.

Right now three tests in FlightFillOrderTest open the delivery address list by hand. Each one clicks R.id.delivery_address on the fill activity and waits until the fragment manager has a "DeliveryAddressFragment". It then casts that fragment's R.id.list to a RecyclerView and waits until the list has exactly two children. The first test taps the second row's address_layout. The second test also holds on to the fragment's root view as `page` so it can press the floating action button later. The third test picks delivery type 1 and checks the first row's text1 against the corporate address "北京北京市朝阳区建国路88号华程大厦前台".

The issue is duplication, not a failing test. The sequence is identical apart from variable names, so the natural fix is a private static helper that takes the FlightFillOrderActivity, performs the open-and-wait steps, and returns the RecyclerView. The wait on child count must stay at exactly two, because every caller relies on two addresses being present. In the third test the list is used once, so its assertion can call the helper inline.

The second test is the awkward one, because it needs the fragment's view as well as the list. I could make the helper return both, or return the fragment and let callers dig out the list. Both options would make the two simpler callers worse. Instead, that test can look up the fragment again by tag at the point where it clicks button_floating_action. By then the helper has already waited for the fragment to exist, so the second lookup should find the same fragment. Its `addresses` variable is still assigned from the helper. I should check whether it is used later in the test, and if not, whether keeping the call just for its waiting side effect reads clearly enough.

The helper needs no test instance state, so it can be static and take the activity as a parameter. It must not rely on the `root` field or other test state. The lambdas passed to Jobs.waitUntil capture `fill` and the local `list`, and both are effectively final, so that works. A short doc comment should say that the helper opens the address list for the delivery type already picked and returns once two addresses show. The ordering matters: callers must pick the delivery type before calling it, and all three already do.

No production code changes, and no other file needs touching. The tests themselves are the check. All three should still pass with the same assertions: the total of "￥545.0", the chosen address containing "中关村大街27号3单元501", the add-address flow, and the corporate address text on the first row. That shows the refactor kept their behaviour, including the wait for exactly two rows before any row is touched.